The message models (list, notice detail, feedback detail) declare their return type as `io.reactivex.l`, an unclear name that is not RxJava's usual `Observable`. Code written against RxJava cannot implement or subscribe to them cleanly. They should return plain RxJava Observables so the message screens can be wired to real network calls.

MessageDetailModel declares getMessageList, getMessageDetail and getFeedBackDetail as returning `l<RequestBaseBean<…>>` imported from io.reactivex. It is unclear what `l` is, and it is not the type the rest of the RxJava-based code works with. I'm switching the return type to `Observable` and keeping each method's name, parameters and javadoc as they are. The Retrofit service methods already return `Observable`, so an implementation can return them after scheduling, with no adapter. That is why I'm not choosing Single or Flowable. MessageListModel.getMyMessages and MyMessageModel.fetchMyMessages have the same problem and need the same fix. Callers that import `l` probably need a look too.

A test should check that each implementation passes its arguments through in order. getFeedBackDetail takes two Strings, and getMessageDetail has a String, an int and a String, so a swap would still compile.